The conversions class no longer builds against the current core types and application manager. The branch that pulls the day, month or year out of a date hands back a bare int where the method promises a string. The charset lookups call an application-manager accessor that no longer fits what the byte encode/decode helpers take. The small-or-large integer helper still names a number type the types package no longer uses for its integer classes. I want the file to compile again, with each conversion returning the same values and text as before.

In the date-part branch, the 'd'/'J'/'j', 'M'/'m' and 'Y'/'y'/'A'/'a' cases return wdDate.getDay(), getMonth() and getYear() directly. The default case returns wdDate.getString(), so the method's result type is a string. The WDDate class declares those three getters as returning int, so those cases no longer type-check. Wrapping each in String.valueOf keeps the value the caller expects, which is the plain decimal number. I am not reusing WDDate's internal zero-padding helper, formater: it is package-private, and the old behaviour never padded. So day 5 stays "5", not "05". A test should pin exactly that: for 20240305, 'd' gives "5", 'm' gives "3" and 'y' gives "2024". A date with zeroed parts should give "0" for those parts, not throw, since the getters just return the stored fields.

Four call sites use the application charset: toBytes, decodeDefault, and the two branches that choose between useApplicationCharset and strings[12]. Each feeds the result into toBytesCharset or decodeBytes, or into a String variable that later serves as an encoding name. What these places need is the charset's name as a string. So I am switching all four to ApplicationManager.getCharsetName(). I still need to check that the manager exposes that method and that it returns the same name the old accessor did. Otherwise the default encoding changes without anyone noticing.

toNumber(long) builds a WDEntier4 when the value fits in 32 bits, and presumably a WDEntier8 otherwise. Its declared return type and local variable were WDNumber. The integer classes are probably now typed through WDFlags, so the import, return type and local all move to WDFlags. The range check itself stays as it is: 2147483647 and -2147483648 remain inclusive bounds. Callers of toNumber that stored the result as WDNumber will need a look, since the signature changes.

Tests should pin three things. toNumber at both 32-bit bounds should give the four-byte type. One value past either bound should give the eight-byte type. toBytes followed by decodeDefault should round-trip a non-ASCII string under the application charset. The date-part cases should produce unpadded decimal strings.